The setters in Preferences name their argument defValue even though it is the value being stored, not a fallback. A Javadoc note on setInt exists only to explain this. The misleading name invites misuse next to the getters, which do take real defaults. The parameters should carry honest names.

In Preferences, setInt, setLong and setBoolean each take a parameter called defValue. Each method puts that value into the editor from getEditor(read()), calls commitIfNotHeld, and logs it with Log.d. The getter just above, which returns read().getBoolean(key, defValue), uses defValue correctly as a fallback. So the same name means two different things a few lines apart. That is why setInt carries a comment saying defValue is the stored value and not a default. That comment is a sign the name is wrong. I would rather fix the name than keep explaining it.

I'll rename the parameter to value in all three setters and drop the comment, which no longer has a purpose. Java callers pass arguments by position, so the rename changes no behaviour, and the log text keeps the same format. This matches the other renames going in alongside it, such as getAdSupportedPositions and initData. A test only needs to confirm that each setter still stores and logs what it is given.